Several listener classes in the app share generic names like ActivityClickListener, EditorActionListener, BackClickListener and SearchClickListener. That makes references ambiguous and probably stops different classes from living side by side under one name. EventBinder, which wires annotated methods to click and editor-action events, should point unambiguously at its own listener classes. The bound views must behave exactly as they do today.

EventBinder walks an activity's methods and binds them to views. For a view found by its id, it calls ViewUtils2.setClickAction with an ActivityClickListener built from the method and the activity. For an EditText, it calls setOnEditorActionListener with an EditorActionListener built from the method (next, method or method1) and the activity. It does this at four places, each guarded by a null check or an instanceof EditText test, and the failures are swallowed in a catch. The trouble is the names, not the behaviour. The same generic listener names come up across many activities and adapters, so I will probably give each distinct class its own numbered name.

In this file I switch to ActivityClickListener2 and EditorActionListener2 at every site. I do not qualify the names or nest the classes, because that fits what the rest of the project is doing. Each new class has to take the same (method, activity) constructor arguments, and the class files still need a look to confirm that. The surrounding guards, counters and catch paths stay as they are. All three editor-action sites must move together, or one of them stays on the old class. A test should check that the project compiles, that clicking a bound view still calls the annotated method, and that an editor action on a bound EditText still calls its method.